Rating text is turned into a number in several places: the source chooser, the quality picker and the two episode menus. Each does it its own way with its own try/catch. All of them should follow one rule, where null or non-numeric text reads as 0 and "7.5" reads as 7.5. Then the rule cannot drift between screens and is kept in one place.

In AnimeSourceChooser, a private static parseRating returns 0f for null, otherwise Float.parseFloat, and falls back to 0f on NumberFormatException. QualityPickerListener has a copy of the same method. The two episode menu listeners inline the same logic in a try/catch around the setRating call and halve the result for the stars. The behaviour matches everywhere, but it lives in four places. I'll move it to one public static parseRating on PlaybackLauncher in app.ui.listeners, which probably needs that method added or checked. Then the chooser and picker call it directly and drop their private copies.

The menus call PlaybackLauncher.parseRating(voteAverage) / 2.0f. Null and bad text still give 0 stars because 0 halved is 0, and "8.4" still gives 4.2. The menus may need the import, which is worth a look. Edge cases stay as they are: null becomes 0, and unparseable text becomes 0. Text like "NaN" or "Infinity" still parses through Float.parseFloat, as it did before. A test should check that parseRating returns 0 for null, empty and junk input, and returns 7.5 for "7.5". It should also check that the menu star value for "8.4" is 4.2.